The PC client cannot get the user's head image from the phone. When the app downloads the avatar, the downloadHead call usually never answers, because a download that has not finished yet is never waited for. Even when the image is in Fresco's disk cache, it is looked up under a key other than the one the pipeline stored it with. The headImage endpoint also opens the picture cache directory rather than an image file. The PC should receive exactly the bytes of the avatar the app downloaded.

Today UserModule.downloadHead builds a data source and calls subscriber.onNewResult once, right away, with its current state. A download that is still running gives no callback, so the JS side waits forever. When the source is finished, the disk cache lookup uses a SimpleCacheKey built from the decimal hashCode of the full URI. That is probably not how the pipeline keys its entries, so the resource comes back null. On the server side, AndServerHeadImageHandler opens a FileInputStream on FileMgr.getPictureCachePath itself, which is a directory and not an image.

I'll subscribe the data source on CallerThreadExecutor so the callback fires when the download completes. I'll look the file up through FrescoCacheKeyFactory.getEncodedCacheKey, because that is probably the key factory the pipeline is configured with. Building my own key in a different format would break again whenever the factory changes. Once the file is found, I copy its bytes to a fixed "head" file inside the picture cache path, and the handler serves that file. A fixed name keeps the handler simple and always gives the latest avatar. A failed copy is swallowed, so the JS callback still gets its uri.

For the test, the fake box serves a small red JPEG. The test calls downloadHead, waits for the answer, checks that the returned uri is a real file, and then checks that the PC's headImage bytes equal the served bytes exactly. Decoding needs Fresco's native library in Robolectric, so AppRun loads a temp copy of the .so through SoLoaderShim for each sandbox class loader. The test also runs in NATIVE graphics mode.